The action class behind the chat screen's two call buttons is named as if it sends messages, and its conversation field is called "reply". In fact it starts a call in the chat. Readers are misled, so the names should describe what the class actually does.

In ChatScreen, two remembered Function0 callbacks are built with the same action class. One is built with kind 0 and the other with kind 1, and both get onAction, viewModel, peer and conversation. Each is cached through composer.L and composer.e0 unless its inputs change. The class's own documentation says it starts a call in chatId and hands the CallSession to the callback. Kind 0 passes false as startCall's last argument, and any other kind passes true. When the conversation or its title is null, it falls back to a fixed title. Calling it SendMessageAction, and its conversation field "reply", is simply wrong. So I'm renaming the class to ChatCallAction, renaming the field to conversation, and giving the constructor parameters readable names. The argument order and the kind values stay the same.

The renamed class lives in another file. This screen only needs its two construction sites updated. Any other references to the old name probably need a look too. There is no behaviour change. A test should check that kind 0 and kind 1 still call startCall with false and true, and that a null conversation or title still gets the fallback title.